The `NoorStrings` field in `WidgetListContent` is called `config`. That name is misleading, because the object holds localized UI text such as headings and labels. It is not configuration. Other content classes hold the same type under yet other names, for example `info` in `LauncherCardContent` and `config` in `WidgetCardContent`. Readers have to work out each time what the field holds. The `NoorStrings` field and its constructor parameter should be named `strings`, in keeping with the sibling classes. Behaviour and argument order must stay exactly the same.

`WidgetListContent` keeps a `NoorStrings` in a public final field named `config`. The constructor takes it as the second argument: kind, config, colors, viewModel, widgets, compact. It is read in two places. One is the heading row, where it is copied into a local already named `strings`, which sits next to the widgets list that drives the "n/2" text. The other is the default branch, which builds a new kind-0 `WidgetListContent` from this object's fields and passes it to `SurfaceCard`. The name `config` says nothing about what the field holds. That field is the only thing feeding the local `strings`, so the two names disagree within one line.

I'll rename the field and the constructor parameter to `strings`, and update the assignment, the local's initializer and the kind-0 copy to match. The constructor Javadoc lists the parameter order in words, so it needs the new name too. I'm keeping the positions the same, and I'm not reordering parameters to follow field order. That Javadoc warns that the orders differ and that callers depend on it, so a rename shouldn't touch that. The local `NoorStrings strings = this.strings` then reads as redundant, but it is harmless and I'll leave it alone. `LauncherCardContent` and `WidgetCardContent` get the same rename, so the field means the same thing across these classes.

The field is public, so any outside code that reads `.config` on this class would stop compiling. I still need to search the project for such reads. Callers that use the constructor only pass arguments by position and are unaffected. There is no change in behaviour to test. A build that compiles, plus the existing rendering of the widget list heading and the kind-0 card, should cover it.